The Google Translate source in this class is hard to read and maintain. Its argument handling and chunking code use meaningless local names such as paramArrayOfString, str, str2 and arrayOfString, so it is unclear which variable holds the full argument array, which holds the text being cleaned, and which holds the remaining text versus the current chunk. I want these renamed to names that say what they hold, so the cleaning and splitting logic can be followed and reviewed. Behaviour must not change at all: the same text transformations, the same chunk boundaries, and the same values passed to the superclass.

Right now setArguments takes an array called paramArrayOfString and, when it has at least three elements, copies the third into str2. If that value is the keyword "localisateurgoogletranslate" it is replaced with the clipboard text. A null clipboard becomes a French error message, and an exception puts the keyword back. The text is then cleaned through a long chain of replacements: spaces become '+', runs of '+' collapse, certain characters are stripped, control characters go, a leading space is added and a "^\\p{ASCII}" replace is applied. Last, it is round-tripped through ISO-8859-1 when the first argument is "fr" in any case, and through UTF-8 otherwise. Any failure restores params[2]. The result is written back into the caller's array before super.setArguments is called. prepareDocument walks super.args[2] in a loop using str for what is left and str2 for the current chunk.

The problem is only naming. str2 means two different things in the two methods: the text being cleaned in one and the current chunk in the other. str and arrayOfString say nothing either. A reader tracing the chunk cut, where the '+' at the cut index begins the next piece, has to keep in mind which string is which. I want params for the argument array, text for the value being cleaned, arguments for the alias of super.args, rest for the part not yet consumed, and chunk for the current window.

I rename the locals and the method parameter and leave everything else alone. That rules out the tidier-looking options the code invites. I don't fold the separate replace calls into the chain, I don't fix the "^\\p{ASCII}" pattern, and I don't drop the odd "new ClipboardUtil()" call. Each of those could change behaviour or belong in its own change. Renaming a parameter in an overriding method has no effect on callers in Java, so nothing outside this class needs to change. The index variable i in the chunk loop is short but clear in context, so I keep it.

The edge cases all need to survive unchanged. Arrays shorter than three go straight to the superclass. The catch blocks still restore params[2], which is the raw caller value and not the clipboard text. The final assignment must still write into params[2], because callers probably depend on that in-place mutation. In prepareDocument, arguments still aliases super.args, so writing arguments[2] = chunk also changes super.args[2]. The loop reads rest, not super.args[2], so the aliasing stays harmless. The rule "i <= 0 means cut at chunkSize" and the path that swallows SourceException both stay as they are.

I have to be careful that every old occurrence is renamed consistently. In setArguments, any leftover str2 would no longer compile, and a paramArrayOfString left inside a catch would also fail to compile. So the compiler catches most slips. The one risk a rename could hide is swapping rest and chunk in the substring lines, so I check those by hand: chunk comes from rest.substring(0, chunkSize) and then is cut to i, and rest becomes rest.substring(i).

A test should pin down behaviour from before and after. Given a known third argument with spaces, quotes, braces and newlines, the cleaned params[2] should match. The clipboard keyword with a null clipboard should yield the error string. With "fr" versus another language, the encoding path should be exercised. For prepareDocument, a text longer than chunkSize with '+' separators should produce the same sequence of chunks, each starting at the previous cut '+'. A text with no '+' past the first character should be cut at exactly chunkSize.